The gap going up/down scanner screen has several robustness problems. Re-initializing it can leave an earlier packet thread still running next to the new one, so packets may be handled twice. The option dialog's background is not actually transparent. When a packet carries a zero or missing previous value, the stored composite previous value is wiped out, so the intended fallback to the last known value no longer works. The clock update can also crash once the fragment is detached from its activity. All four should be fixed so the screen stays stable and shows correct figures.

In initializePacketThread the code always creates and starts a new PacketThread and assigns it to packetThread, overwriting any earlier one without stopping it. When this runs again, the old thread keeps running. I'll close an existing packetThread with closeThread() before replacing it. The dialog code passes android.R.color.transparent, which is a resource ID, straight into the ColorDrawable constructor. That constructor takes a color value, so the ID gets read as a color that probably isn't transparent. Color.TRANSPARENT is the right value, and it needs the android.graphics.Color import.

The composite packet handling is subtler. The comment says that if _p is missing or unparsable, prev stays 0 and falls back to the last stored compositePrev. But compositePrev = prev runs unconditionally once parsing succeeds, so a literal "0" value overwrites the fallback with zero. Then the later prev == 0D branch can only fall back to that zero. Guarding the assignment with prev != 0 keeps the last good value. The second parse site, which also calls setIhsgPrev, has the same overwrite, so it gets the same guard. I'm not changing what setIhsgPrev displays there, only what is stored. I'm guarding the assignment rather than moving it below the fallback check because that's the smallest change and keeps both sites alike.

The timer runnable posted through mHandler casts getActivity() to ActMain and calls setTime. After the fragment detaches, getActivity() returns null and this throws. Returning early when the activity is null is enough here. The other posted runnables probably need the same check, and I'll look at them.

Tests should cover four things. A packet whose _p is "0" leaves the previous compositePrev unchanged. Calling initializePacketThread twice leaves only one live thread. Running the timer runnable after the fragment detaches does not throw. The dialog background is transparent.